The shift clearing report built from a date range comes out wrong. Each receipt's payment forms carry only Total, Change, Counter and Description. The Total is the gross amount paid, not that amount less change. Pay-outs and the closing document add to the drawer instead of taking from it. CashOnDayOpen is always 0. None of the per-form breakdowns that the report sums are filled in: sales, pay-ins, pay-outs, refunds, bill payments, invoices and the opening and closing amounts. The report should give correct per-form figures, so that a shift's cash reconciles with the drawer.

The row mapper groups the rows of a receipt into one record. It builds a CurrencyInfo list in which each currency gets an id, IsDefault, Total (taken straight from the row's "total"), a fixed CashOnDayOpen of zero, and a PaymentForms list. Each form holds PaymentFormId, Type, Total (from valueinCurrency), Change, Description and a Counter of 1. buildShiftClearingReport merges these forms and sums them, and it expects many more per-form fields: Sales, PaymentIn and its count, PaymentOut and its count, PaymentOnShiftOpen, PaymentOnShiftClose, refunds, bill payments, VAT invoices and so on. Because those fields are missing, the merged cash form has no breakdown. Its Total also overstates cash whenever change was given.

I'll move the building of a form into one helper that works out the net amount first, as valueinCurrency minus changeInCurrency, and then puts that net into the field for the receipt's kind. A pay-in goes to PaymentIn, a pay-out to PaymentOut, the opening document to both PaymentOnShiftOpen and PaymentInOnOpen, the closing document to PaymentOnShiftClose, and type 31 to PaymentTotalInvoiceVat, each with its count where the report has one. Pay-outs and the closing document count against the drawer, so both the form Total and the currency Total are negated for them. The currency's CashOnDayOpen becomes the row total when the document opens the shift.

Bill payments need some care. A receipt's totalBill is part of what was paid, but the rows hold no bill amount per form. I'll spread totalBill over the forms in row order. Each form takes the smaller of its net and what is left of the bill, never below zero, and the rest of a sales receipt's net goes to Sales. A one-element array shared across the loop carries the remainder. That keeps the helper static and avoids a field that would leak state between receipts. Fields that no document in this query can feed, such as PaySafeCard, energy and NRB bills, bank pay-outs, cash back, bon and gift cards, still have to be there as zeros so the report's sums don't hit missing keys. I'll list those names in two arrays, one for totals and one for counts.

A refund is a pay-out linked to a return. I'll follow OperatorShiftDb.cashOutConnectedSql and count ReceiptToReceipt rows with Type 3 for the receipt and POS. That means a query for each pay-out receipt, so the constructor now has to keep the connection it already receives; today it drops it. I run the query only when the type is PAY_OUT, so other receipts don't pay for it. A null result counts as no refund.

Some edge cases. Change larger than the value paid would make the net negative, and then forBill is clamped to zero rather than handing a negative share to the bill. A zero or missing totalBill leaves every net to sales. PaymentOutOnRefund carries the positive net even though Total is negated, which matches how PaymentOut is recorded. I still need to check that the grouped query really returns ReceiptId, posId and totalBill under those column names, and that CountValueMapper fits this query.

The OperatorShiftDb test should add a pay-in of 100 in cash alongside an existing sale where 20 is paid and 7.50 given as change. After merging, the single PLN cash form should show a Total of 112.50, Sales of 12.50, PaymentIn of 100 and a Counter of 2. That pins down the net-of-change rule, the routing by kind, and the merge across documents.